The bill history screen has several problems. When a user picks charge types in the filter dialog, the request goes out with a trailing "|" on the type list. Choosing a year throws away the dialog filters on later refreshes and load-more requests. The "no more data" state uses the total number of rows loaded, so after 10 or more rows paging never stops. A late response after the view is gone can crash. Rows with no pay time show a stale date from a recycled view. All of this should behave correctly.

The request builder in BillHistoryFragment puts chargeTypeNameList into the params whenever it is not empty. The string is probably built by appending each selected name followed by "|", so it ends with a separator the server may not expect. I will strip one trailing "|" only when the string is longer than one character and ends with it, and otherwise pass it through unchanged. This keeps the fix local and does not touch the code that builds the string, which I should still check to confirm that assumption.

In onBillHistorySucceedV3, reachEnd compares m_datas.size() against Consts.PageSize. Because m_datas holds every row loaded so far, once it reaches PageSize or more, reachEnd stays false forever, and a short last page never stops load-more. The check should use the page just returned: respV3.getValue().getRows() being null, or its size being less than PageSize, marks the end. The same method calls m_refreshLayout before doing anything else. A callback that arrives after the view is destroyed can therefore hit a null reference, so I will return early when m_refreshLayout is null. I should also look at whether respV3.getValue() itself can be null on failure responses.

The year-picker handler sets isYear = true. Judging by its comment, that switches later refresh and load-more calls to year-only params and drops the dialog filters. I will simply stop changing the mode there, so later paging keeps the current filters along with the chosen year. I will need to check how isYear is read elsewhere to make sure nothing else relies on that switch.

In the adapter, tv_paydate is set only when a pay time exists. A recycled view therefore keeps the previous row's date. Adding an else branch that sets just the "支付时间: " label clears it.

Tests should check four things. A list like "A|B|" is sent as "A|B", while "|" alone is sent unchanged. After more than PageSize rows, a short page sets no-more-data and a full page does not. Filters survive a year pick on load-more. Rows without a pay time show an empty value.